The navigator class that picks audio and subtitle streams is hard to read and maintain. Its method parameters and locals have generic or misleading names: a variable called adjacentIndex holds the chosen audio stream in one method and the subtitle in another, a playlist number is called newIndex, and the two languages are called currentLang and targetLang. Some methods also read the current audio and throw the value away. The code should say what each value means (playlist, audio, subtitle, audio language, subtitle language) so the selection rules can be checked and changed safely. Behaviour must stay exactly the same.

CursorNavigator has four public methods that pick streams. applySections takes two languages: the first drives the tree lookup through findIndexInTree, and the second drives the findIndexByKey fallbacks once the English section is current. applyItemState, applyItemOption and applyIndexPair each take a playlist number and end by calling current.setAudio, current.setSubtitle and current.setShowing. The logic is dense, and the names work against it. The playlist argument is called newIndex. The saved subtitle is called prevIndex. In applyItemOption, the audio stream found by findIndexInTreeForGroup sits in adjacentIndex, while adjacentIndex in applyItemState is the subtitle. A reader cannot match a value to its setter without tracing every assignment.

So the job is renaming only, with no change to control flow. In applySections, currentLang and targetLang become audioLanguage and subtitleLanguage, because that is how they are used. In the three playlist methods, newIndex becomes playlist and prevIndex becomes currentSubtitle. In applyItemOption the language taken from getSection on the current audio becomes audioLanguage, and the found audio index becomes audio. The language from getBackupSection becomes subtitleLanguage, replacing both candidateLang and nextLangCandidate. In applyItemState, primaryIndex (always defaultIndex, then passed to setAudio) becomes audio. I keep the remaining subtitle-side names, adjacentIndex, primaryIndex and secondaryIndex, so the change stays small. Renaming those too would touch many more branches without making the audio/subtitle split any clearer.

Two changes go slightly beyond renaming. applyItemState and applyIndexPair call current.getAudio() and discard the result, so I drop those calls. That is only safe if getAudio is a plain getter with no side effects. It probably is, but I still need to check it before removing the calls. In applyIndexPair, the parameter primary is copied into adjacentIndex and never changed. I call the parameter audio and use it directly in getNodeValueForGroup and setAudio, so the extra local goes away.

I am not rewriting the repeated findStream lookups or the duplicated condition that clears the subtitle when the English entry takes over, even though the code clearly invites a helper. Moving conditions around would turn a pure rename into a change in behaviour. That deserves its own review, and the awkward boolean expressions, such as "!flag || ..." inside a branch that already requires flag, must stay exactly as they are now. flag keeps its name here. forceAdvance also keeps its name and stays unused.

FocusNavigator and NavigationController have the same kind of names, for example tem, fi, StackOveflowed and mkb, and the same unused getAudio reads, so they should get the same treatment for consistency. Because the public method signatures keep their types and order, callers are not affected. Only the parameter names change.

A test should pin down the values of setAudio, setSubtitle and setShowing in each method for a handful of fixtures. These should cover: no subtitle set; an English backup section with the English key present, so the subtitle is cleared; showing versus not showing with transitions 2, 3 and 5; and, in applyItemOption, the fall-through to applyItemState when the audio lookup returns notFound or defaultIndex with an English section. For applySections, the fixtures should cover each findIndexByKey fallback step for a non-English subtitle language. The same fixtures run before and after the rename should give identical results.